Two tests in the link editor test class each repeat the same eight or so steps to reach the link editor: tap insert-link on the comment editor's toolbar, flush the child fragment manager, find the add-link dialog by tag, type a URL, press the edit-link button, flush again, and find the link editor dialog by tag. That duplication makes the tests long and hard to read. Any change to how the editor is reached would also have to be made in two places. The tests should share one way of reaching the editor, with each test keeping only what it actually checks.

Right now `aLinkEditedPartByPartGoesIntoTheComment` and `keysTypedInAPartGoInAtTheCursor` each walk the same route by hand. They trigger `R.id.insert_link` on the toolbar menu with `performIdentifierAction` and call `executePendingTransactions` on the comment's `childFragmentManager`. They look up `"AddLinkDialogFragment"`, set text on `R.id.url_edit_text`, and click `R.id.edit_link_button`. Then they flush the add-link dialog's `childFragmentManager` and look up `"LinkEditorDialogFragment"`. The only thing that differs is the URL typed. The first test also sets up some comment text and a selection beforehand, which is specific to what it checks.

I'll pull that route into a private helper on the test class, taking the comment fragment and the link string. Its parameter is typed as plain `Fragment`, because it only needs `requireView()` and `childFragmentManager`. That requires importing `androidx.fragment.app.Fragment`. I prefer this to a setup method or a shared field: the first test must edit the comment field before the dialog opens, and the second doesn't care about the comment at all. A per-call helper lets each test decide when to open the editor.

The helper returns both dialogs as a `Pair`, not just the editor. The first test still reads the add-link dialog's `url_edit_text` afterward, presumably to check that the edited link flows back into it. The second test only needs the editor and can drop the first element with `_` in the destructuring. Returning only the editor would force the first test to look up the add-link dialog again by tag, which is the same duplication in a smaller form. The helper's doc comment should say what it does, so readers don't have to open it.

Behaviour must not change. The order of calls inside the helper matches the current sequence exactly: type the URL before clicking, and run both `executePendingTransactions` calls at the same points. Otherwise a tag lookup could return null and the `as` cast would throw. In the first test the setText and setSelection on the comment field still happen before the helper runs, so the insert-link action sees the same selection as before. Nothing else in the file, such as `rows`, `title` or `waitUntil`, needs to change. Other tests in the class may follow the same pattern and could use the helper too, but that still needs a look.

No new test is needed. The two existing tests pin the refactor down by still passing with their assertions unchanged. Those are the six expected part titles in the first test, and keys going in at the cursor of the path row in the second.